HelpActivity is out of step with the rest of the app. It still looks up its back button, auto-start button and battery FAQ button through a different id holder than the other activities use. It also routes its null and equality checks through a helper class that the app is moving away from, in favour of the standard Kotlin runtime checks. This split keeps the module from building and compiling cleanly as one. The screen should use the same view-id source and the same check helpers as its sibling activities. Its behaviour must not change.

Today HelpActivity does three things with views. In initViews it tints the cancel mipmap white or black depending on the theme, puts it on the back image, and makes that image finish the activity. On Xiaomi devices it wires the auto-start button, and it always wires the battery FAQ button. getLayoutId picks activity_help_mi for Xiaomi and activity_help for everyone else. The click handler for the battery button sends xiaomi, google, and samsung above API 30 to the app details page, and everyone else to the auto-start settings. All view lookups go through findCachedView with constants from ViewIds. All checks go through unnamed.Checks: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The trouble is that this file is the odd one out. DefaultParametersActivity already looks its views up through ResourceIds. That class, DefaultRingtoneFragment and SystemRingtoneFragment are all switching their null checks to kotlin.jvm.internal.Intrinsics. If HelpActivity keeps ViewIds and Checks, it depends on a second id holder and a second check helper. Those are probably being retired, so this file would stop compiling or would drag dead code along. I want one source for view ids and one for runtime checks across the activities.

So the fix here is a mechanical swap. I import ResourceIds in place of ViewIds and point the four findCachedView calls at ResourceIds.action_back, ResourceIds.auto_start_btn and ResourceIds.battery_btn_faq. I replace the Checks import with Intrinsics and rename every call site. Intrinsics has the same method names and signatures for checkNotNullExpressionValue, checkNotNullParameter and areEqual, so the arguments and message strings carry over unchanged. I considered writing plain Java null checks and equals calls instead. But the sibling files are converging on Intrinsics, and matching them keeps the exception types and messages the same as before. I am not touching the tinting logic, the manufacturer branches, or the API 30 comparison for Samsung.

On edge cases: areEqual is null-tolerant, which matters only in theory here, since toLowerCase on Build.MANUFACTURER does not return null. The constants in ResourceIds must resolve to the same ids that activity_help and activity_help_mi declare. Otherwise findCachedView returns null and the casts to ImageView or Button blow up at the setOnClickListener calls. I'll check that ResourceIds actually has action_back, auto_start_btn and battery_btn_faq, and that they match R.id, because onClick compares the clicked id against R.id.battery_btn_faq. The auto-start button exists only in the Xiaomi layout. The guard in initViews has to keep the same xiaomi comparison that getLayoutId uses, and the swap keeps both identical.

Other places need attention too. Any remaining users of ViewIds or unnamed.Checks elsewhere in the project still need a look, so the old helpers can be dropped without leaving broken references. The build must also have the Kotlin stdlib on the classpath for Intrinsics. The other converted files already assume it is there, but I'll confirm the dependency rather than take it for granted.

A test should pin down the unchanged behaviour. With the manufacturer reported as xiaomi, getLayoutId returns the Mi layout, and the auto-start button gets the activity as its click listener. With any other manufacturer it returns the plain layout and never touches the auto-start button. The battery FAQ button always has a listener. Tapping the back image finishes the activity. A simple launch of the screen under both manufacturer values would catch a wrong or missing id in ResourceIds as a crash in initViews.